The AppEntry constructor builds an AppInfo with a Context argument that AppInfo's constructor probably no longer takes, so this class likely stops compiling. Creating an app entry should keep producing the key, title and icon as it does today.

Today the constructor keeps the LauncherActivityInfo, builds a ComponentKey from its component name and user, and creates an AppInfo by passing context, the activity info and its user. It then asks the IconCache from LauncherAppState.getInstance(context) to fill iconBitmap through getTitleAndIcon, and wraps that bitmap in a BitmapDrawable. The AppInfo constructor probably now takes only the activity info and the user, with no Context. The call is stale and likely no longer compiles.

The smallest fix is to drop context from the AppInfo call and pass only launcherActivityInfo and its user. I still need context for LauncherAppState.getInstance and for the resources used by the BitmapDrawable, so it stays a constructor parameter. I should check that the two-argument AppInfo constructor sets the same fields the context version did, especially title and component, because getTitleAndIcon relies on them. The comment about filling iconBitmap before wrapping still holds, so that ordering stays. A test should build an AppEntry and check that its key matches the component and user, and that the icon has a non-null bitmap.